In VoiceFragment, tapping the voice switcher does nothing, because the click handler is not tied to that view. Each clip also leaves an open asset descriptor behind, and the MediaPlayer is never released when the fragment is destroyed. Switcher taps should work again, and playback should stop leaking native resources.

The onClick method carries a bare @OnClick with no id, so the binding probably never routes qib_voice_switcher taps to it. The method body already checks for that id, so the fix is to name R.id.qib_voice_switcher in the annotation and leave the body as it is. In the playback path, openFd returns an AssetFileDescriptor that is passed to setDataSource and then never closed. Once setDataSource returns, the player holds its own reference to the data, so I can close the descriptor right after that call, before prepareAsync.

The fragment also needs an onDestroy that releases player. Player stays null until a clip has played, so the release must be guarded by a null check. TransFragment has the same descriptor and release problems and gets the same treatment. A test should cover three things. Clicking the switcher must reach the handler. A clip must still play after its descriptor is closed. Destroying the fragment, whether or not anything has played, must not throw.